In the shop cart item adapter, the per-unit rebate value sits in a local variable named just `s`. Next to the comment about multiplying by the quantity, that name hides what the value is. Rename it so the rebate display logic reads clearly. Behavior must not change.

When binding a cart item, the adapter formats `bean.skuRebateAmount` through `PriceShowUtil.subZeroAndDot`. If the formatted string is non-empty and not "0", it shows `layRebateAmount`. It then sets `tvRebateAmount` to `Double.parseDouble` of that string times `bean.productNum`, formatted by `DoubleUtils.doubleToString`. Otherwise it hides the row. The local holding the formatted per-unit value is called `s`. A reader has to trace it back to see that it is a single-unit rebate, not the total, and the comment right above talks about exactly that distinction.

I'll rename it to `unitRebate` and change nothing else. The emptiness check, the "0" comparison, the parse and the multiplication stay exactly as they are, so the hide/show behavior and the displayed total (e.g. 2.5 × 3 → 7.5) are unaffected. The variable is local to this block, so no other code needs to change. A test, if any, only needs to confirm that the rebate row still hides for empty or "0" and shows the multiplied amount otherwise.